The model mapper still routes mapping types 9 to 23 through static helpers on HarvestTagState and DataManager. Those same classes hand the mapper to their own code as inline lambdas, so the two sides depend on each other in a loop. We want to take those helpers out of the model and service classes. The mapper's type 24 also needs to use the search match item from the app.search package. Each mapping type should return exactly what it returns today, straight from the model it is given.

Today `ModelMapper.invoke` picks a branch by `type`. For types 9 to 23 it casts the model and hands it to a static call. Types 9 to 11 go to `HarvestTagState.isStatusLimitReached`, `isStatusOutOfSeason` and `isStatusActive`. Types 12 to 23 go to `DataManager` helpers such as `markOnBoardingRecordShown`, `clearPrimaryUser`, `getReservationDayUse`, `isHarvestTagNotched` and `getHarvestTagIdForStack`. These types are the small lambdas that HarvestTagState and DataManager pass inline, so the mapper calling back into those classes makes a circular dependency. The helpers are one-liners over model fields, so I can write the expression in each branch and drop both imports.

Most of the expressions are direct. Types 9 to 11 compare the `LicenseStatus2` value with `LIMIT_REACHED`, `OUT_OF_SEASON` and `ACTIVE`. Types 12 and 14 call `onboardingShown()` and `onBoardingCompleted()` on the `OnboardingRecord`. Types 15, 17 and 18 read `dayUse`, `checkInDate` and `facilityName` off the `ReservationModal`, and type 16 calls `isExpired(0)`. I am not sure what the `0` argument means, so it is worth checking against how the helper calls it. Types 20 and 22 return the negated `notched` flag and the flag itself. Types 21 and 23 both return the tag's `id`. That duplication is fine, because callers choose the type, not the value. Types 13 and 19 are mutations. I set `isPrimaryUser = false` on the `Customer` and `isFeralSwineComplete = true` on the `SaveHarvestRecordRequest`, then return `Unit` explicitly so the branch value stays the same kind it was. I am keeping the current contract: a model of the wrong class still throws ClassCastException from the cast, and the class doc already says so.

Separately, type 24 casts to `DataItem`. That class now lives in `app.search` as a parcelable match with page, offset, highlights, match and text, so the import moves there. The old `app.jalvanor.DataItem` probably goes away with the other changes. I need to check that nothing else still imports it. The same cleanup is happening elsewhere: `QuestionCallback` and `FormFilterPredicate` are inlining RealmManager write blocks. Once no callers of the HarvestTagState and DataManager helpers remain, those helpers can be removed, but that needs a project-wide search first.

Tests should cover the following. Each of types 9 to 11 should return true only for its matching status. Types 20 and 22 should return opposite booleans for the same tag, and types 21 and 23 should return the tag id. Types 15, 17 and 18 should return the reservation fields unchanged. Types 13 and 19 should flip their field and return `Unit`. Types 12 and 14 should return whatever the record methods return. A mismatched model should still throw ClassCastException, and type 24 should accept the `app.search` item.